Some stock-count tests press buttons and list rows by calling performClick directly. That fires the click even when the view is hidden, has no size, or a user could not reach it. The tests should only succeed when a real user could tap those controls. That way, a row or container that ends up empty or invisible makes the tests fail.

In RecuentoTest, guardarConteo saves the count by calling performClick on btnSumarArticuloGuardar. The flow that opens a saved recount does the same on the ln_main_card_adapter of the "00000003" row and on btn_editar_recuento. performClick runs the listener regardless of visibility or layout, so these tests can pass against a screen nobody could actually operate. The shared helper tocar is already used in places like ControlCargaTest for the cv card. It probably checks that the view is reachable before clicking, though I still need to look at it in PruebaConErp. So I will route these three clicks through tocar instead of writing new checks inline. Other suites are getting the same treatment, for example the ln_main row in ControlCargaTest.

If tocar is stricter, some of these may start failing. That would be a real finding about the layouts, not a test bug, and I would fix the layout rather than fall back to performClick. As a separate check, RecursosTest gains a test that scans the sources for views given a click listener and fails when such a container is inflated with no children, since an empty container has no height and cannot be tapped.